The Google Play purchase-success callback is written against billing types and accessors with unclear names (f_2, b()), so it is hard to read and maintain. It should use the Billing Library's public Purchase type and log the purchased product id through that type's normal API. The analytics event and the rest of the success flow should stay unchanged.

GooglePlayPurchaseCallback stores the purchase as an f_2. On success it dismisses the loading dialog and calls AnalyticsEvents.logPurchaseItemSucceed with "GooglePlay" and purchase.b(). Nothing explains what b() returns; I take it to be the product id. The billing manager, PurchaseActivity and RestorePurchaseCallback are moving to com.android.billingclient.api types in the same effort. So this class has to accept a Purchase in its field and constructor, or the call sites will stop compiling. I'd rather move everything to the public API than wrap f_2 in helpers, because the helpers would keep the unclear names alive.

The replacement for b() is getSkus().get(0). That assumes every purchase carries at least one SKU, and an empty list would throw inside the runOnUiThread block. That is probably fine for subscription purchases, but I need to confirm it. RestorePurchaseCallback should use the same expression, so both events log the same value. The callers that build this callback still need a look to make sure they now pass a Purchase. A test should check that the success path logs "GooglePlay" with the purchase's first SKU.